Each time an interstitial or banner ad fails to load, the ad manager schedules a retry 5 seconds later on a brand-new thread pool that is never shut down. On a device with poor connectivity, retries keep failing, and background threads pile up for the life of the app. All retries should share a single background thread, with the retry behaviour otherwise unchanged.

Right now both onInterstitialAdLoadFailed and the banner failure callback `d(c error)` call Executors.newScheduledThreadPool(1) on every failure. Each call creates a fresh executor whose one core thread stays alive after its delayed task runs, because nothing ever shuts it down. Each failed retry schedules another one, so a string of failures leaks one thread per attempt. The fix is to create the scheduler once, as a final field on AdManager, and have both callbacks schedule their runnable on it. I could instead call shutdown() after scheduling each one-off executor. That still spawns a thread per failure, and it spreads cleanup logic across two callbacks. A single shared executor is simpler, and AdManager is used as a singleton through getInstance(), so one instance-level pool is enough. The 5-second delay and the loadInterstitial and loadBanner calls stay as they are. The comments describing retry behaviour still hold.

For the test, after the interstitial, reward, and banner failure paths have run, I'll count live threads whose names start with the default "pool-" prefix and assert there is at most one.